ShoppingDetailActivity carries a set of static accessor methods that exist only so the image pager adapter and its click listener can reach the slider images and the context. Four of them just return the same mContext. This makes the pager code noisy and hard to follow. The wanted outcome is that the pager code reads the activity's fields directly and the redundant accessors are gone.

Right now ShoppingDetailActivity exposes getSliderImages plus four static methods: getActivityContext, getGlideContext, getIntentContext and getStartContext. Each of the four returns activity.mContext. ImagePagerAdapter calls them for getCount, for inflating the item layout and for Glide. ImageClickListener calls them to build the intent to WatchPictureActivity and to start it. The names suggest different contexts where there is only one, which misleads anyone reading the code. I'm removing all five accessors and having the adapter and listener use activity.sliderImages and activity.mContext directly. The adapter holds the activity reference anyway, and the listener reaches it through the adapter.

That only compiles if sliderImages and mContext are visible to those classes. They are probably in the same package, but I still need to check the field modifiers, and any other callers of these accessors, before deleting them. Behaviour should not change. A quick check that the pager shows the images and that tapping one opens WatchPictureActivity with the right URL is enough.